The fragment that shows schedule and results imports Apollo's internal Cancelable utility and casts each stored AppSync subscription call to it before cancelling. This ties the code to an internal library class that can move or disappear. Subscription teardown should work without depending on that internal type.

When tearing down, ScheduleAndResultsFragment loops over the indices of subscriptionCalls and, if the list is still non-null, casts each element to Cancelable? from com.apollographql.apollo.internal.util and calls cancel() on it. Each call sits in a try/catch that prints the stack trace. The cast only exists to reach cancel(). Because the class lives in an internal package, a library update that moves or hides it would break compilation. The list probably holds AppSyncSubscriptionCall entries, which are already imported and should expose cancel() themselves. I'll call cancel() through a safe call on the element and drop the import.

I want to confirm how subscriptionCalls is declared. If its element type is nullable AppSyncSubscriptionCall, the safe call handles null entries the same way the nullable cast did. The other project files that change alongside this one may also use the internal type, so they need a look. A test should check that every subscription in the list gets cancelled, including when some entries are null.